The zoom controller in the editor no longer builds against the shared drawing, matrix, painter and undo-stack utilities. Those helpers have moved to a different package and changed shape: many are now extension functions, and several accessors and callbacks have been renamed. The controller needs to compile against these updated APIs and keep its current behaviour. That covers zooming, panning, fitting the image to the view, detail-mode comparison drawing, and the order in which the outgoing image is cached before a new one is applied. Until it builds, the canvas and everything that depends on it cannot run.

ZoomController owns the zoom matrix state, the current and pending painters, and the visible-rect observer. It draws either the pending painter, when detail mode is on, or the current painter, through the shared matrix-drawing helper. It also handles scroll-wheel zoom and drag. All of that relies on helpers whose signatures have changed. The resources package that holds applyContentScale and drawCompatPainterWithMatrix now lives under com.ralbenex.photoretouch.resources and no longer under ui.draw. The matrix helpers are now receiver-style: lazyInvertMatrix is called on the state, and the image-rect observer has a new name and is also called on the state. coerceIn is now an extension on Offset. getScaleDelta is now an extension on the pointer change. The painter exposes width and height as properties in place of getter methods. The delegate contract has changed as well: drawing is a plain method that takes a DrawScope, and the touch hook has a new name.

The fix is a mechanical migration. I do not want to wrap the new APIs in local shims that mimic the old free-function forms, even though the existing call sites would make that easy. Shims would keep two spellings of the same operation alive in the codebase and hide the actual contract. So I rewrite each call to the receiver form. zoomState.applyContentScale(srcSize, dstSize, state) replaces the named-argument call, and it still returns the Boolean that contentScale passes back. drawCompatPainterWithMatrix becomes a DrawScope extension that takes the painter, the matrix state and drawPaint.

The draw override needs the most care. It moves from a DrawScope extension to draw2(scope), and I implement the body as with(scope). Inside that block, drawNoCompare, which stays a DrawScope extension, and the size reference still resolve against the scope. The early exit when pendingPainter is null returns from draw2 itself, because with is inline. The branch where the original and compare painters differ in size must keep using detailState, refitted with contentScaleMode. When the sizes match, it keeps drawing with zoomState.

On the undo side, the outgoing painter has to be stored before it is replaced, because the returned key becomes the transition's cache key. I keep that order and only switch to the new conversion call, ImagePainter.asImage. The scaffold call now goes through pushAndPrune, and the operation is assigned as a property instead of through a setter. The pruning callback still recycles each entry and returns true. I should check that pushAndPrune treats the lambda's return value the way applyTransition did. I am inferring that from the name, not confirming it.

Other edge cases stay as they are. zoomToScale, the limited-zoom path and previewZoomScale all bail out when the clamped position is unspecified. previewZoomScale returns 1f in that case. After clearPainter, the refit is still applied explicitly, because updatePainter skips it when there is no current painter. I will also look over the other places that implement the delegate interface or call these helpers. They probably need the same renames. The screen-state file already imports the delegate under its old name, as an alias.

For tests, I want to pin down several things. Fitting a painter into a render size gives the same matrix and the same Boolean result as before. Detail mode with painters of different sizes draws through the separate detail matrix. A zoom request at a point outside the visible rect leaves the scale unchanged. applyPainter stores the previous image, and uses its key, before the new painter becomes current.